The settings screen no longer builds against the current APIs of the modules it depends on. The vehicle DAO, the app settings store, the MEV helper, the dialog manager, the stored credentials, the vehicle-detail launcher and the tutorial navigation action have all changed their names or shapes. I want the screen updated so it compiles again and keeps its current behaviour: vehicle overview versus detail routing, carport consent syncing, the two GPS switches, the MEV agreement flow with cached texts, and the onboarding and tutorial routing for logged-out users. Users should notice no change.

The fragment still calls several APIs in their old forms. It counts vehicles with carSettingsDao.allCars and opens a single vehicle's detail through VehicleProfileDetailActivity.start. It reads and writes preferences through static calls on AppSettings, reading the GPS switches with getFlag. For the MEV texts it uses MEVUtil.currentInfo.typeTag and MEVUtil.isMevAvailable, and it closes the progress dialog with DialogManager.dismissDialog. It checks credentials.email to decide between onboarding and login, and it calls setPageIndex on the tutorial action. These no longer match what the other modules expose, so each call site has to move to its current counterpart without changing what the screen does.

Most of these are direct renames. The vehicle count becomes allVehicles, and the threshold stays at more than one in both the redesign and legacy branches. The detail launcher becomes start4. The name is unclear, so I'll check its signature to confirm it still takes the activity and the selected car. AppSettings is now reached through its INSTANCE. Boolean reads go through getBoolean, with the same keys and the same false defaults. setFlag and getString stay as they are. The dialog call becomes DialogManager.dismiss and still runs inside runOnUiThread, because the worker thread must not touch the dialog. The credential check becomes userName.isEmpty(), and the tutorial action takes setFeatureOrdinal(0) where it used to take setPageIndex(0). I should confirm that ordinal 0 still means the first tutorial page. Before settling on this, I want to check that userName carries the same "nobody has signed up on this device" meaning that email did.

MEVUtil needs more care. It is Java with a static field named Companion, and Kotlin resolves MEVUtil.Companion as the nested class, not the field. Rather than spell out that access at every use, I'll add one private top-level mevUtil getter above the class, with a short comment on why it exists. All MEV access then goes through one place. The tag in the cache keys becomes languageForMEVTexts.iso639_1Code. That changes the suffix of the MEV_TEXT_KEY__ and MEV_DISCLAIMER_KEY__ lookups. Whether texts cached under the old tag are still found depends on how MEVUtil writes them, and that still needs a look.

The availability check becomes mevUtil.processTextDownload(). The old check read like a property, and the new one reads like an action that may fetch texts. It stays on the right side of the ||, so it runs only when one of the cached strings is missing, and always on the background thread. I'll update the inline comment so it names the new call. The agreement is then read through mevUtil.agreement.

The consent logic stays the same apart from the AppSettings access. When a record exists, its consent is mirrored into settings_carport_consent. Without a record, a carport record is inserted only when consent is given, and the preference is set to false. The GPS-for-trips switch still shows as checked only when the stored flag is on and location permission is granted. The GPS-for-challenges switch still reflects only its stored flag. The disabling path still clears that flag before unchecking the switch.

Tests should cover routing with zero, one and two vehicles under both feature-flag states. They should check that the consent preference follows the record and falls back to false when there is none, and that the trips switch stays unchecked when permission is missing even though the flag is on. For MEV, processTextDownload should not be called when both cached strings exist under the current language code. A logged-out user with an empty userName should land on the tutorial at ordinal 0.